The UI lambda classes, starting with PageButtonContent, implement function interfaces from a project-local package, not Kotlin's standard FunctionN types. Kotlin callers that expect real Kotlin function values and kotlin.Unit cannot take them. They should be usable directly as standard Kotlin lambdas.

PageButtonContent extends Lambda and implements Function2. Function0 and Function2 come from the local functions package. Its invoke(Object, Object) switches on mode and keeps a local unit typed as the imported base.Unit, set from Unit.INSTANCE. Kotlin code that expects kotlin.jvm.functions.Function2 cannot take such an object. The fix is to point the FunctionN imports at kotlin.jvm.functions and type the local as kotlin.Unit. Every sibling class (ScreenContent, SelectIndexCoroutine, ClickActionLambda, MainRouteRedirect and the rest) needs the same change.

I keep the base.Unit import and qualify only the local as kotlin.Unit. Other parts of the file probably still use the short name, and switching the import would affect all of them. I still need to check that base.Unit.INSTANCE can be assigned to kotlin.Unit. The same goes for whether the lambdas.Lambda base class fits what Kotlin expects of a function object. A test should confirm that the file compiles and that a PageButtonContent instance can be passed where a Kotlin Function2 is required. It should also check that invoke gives back the unit value in each mode.